The shared Compose components (top app bar, error screen, loading screen, bottom sheet, network image and others) have had their parameter names made consistent. Callers such as the PDF viewer screen still use the old names and no longer compile. They need to move to the new names so the app builds, with no change in behaviour.

In the PDF viewer screen, TravelTopAppBarTitle still receives onBackButtonClick, and ShowErrorScreen calls ErrorScreenBody with errorScreenTitleText, errorScreenSubTitleText, handleScreenRetry and bodyModifier. The design-system components now name these onNavigationIconClick, titleText, subTitleText, onButtonClick and modifier, which the other updated callers also use. This is a mechanical rename, so the values passed stay the same. The back handler still goes to the navigation icon. The nullable onRetryButtonClick still goes to the button callback, so a screen with no retry action should behave as it did before. The padding from scaffoldPadding still wraps the error body.

I could add deprecated overloads under the old names, but every caller already moves to the new names, so a clean rename is simpler. For tests, compiling is the main check. A UI test should confirm that the error screen shows the title and subtitle, that the retry button calls the callback, and that the back icon calls onBackButtonClick.